Every Robolectric test class has to remember to reset the app's process-wide state before each test, and some also do it after. A test class that forgets inherits state left by the previous one. Each test should start from a clean process without any per-class setup.

Right now each test class, including HomeActivityTest, RecommendTabTest and this newest-tab test, declares its own freshProcess method annotated @Before that calls TestSupport.freshProcess(). StartTest, VipTest, LoginTest and SettingsTest annotate it with both @Before and @After. ReportTest does the same thing through a static import and names its method freshSession. This is pure boilerplate copied class by class. A new test that leaves it out, or an order change between classes, can leak saved prefs, login state or stub sessions into the next test.

I want the reset to run once per test from a single shared place, probably somewhere in the Robolectric test lifecycle, so I can remove the per-class methods and their now-unused TestSupport and org.junit.Before/After imports. I have to keep imports that are still used. DownServiceTest keeps org.junit.After for its own teardown, and ReportTest keeps await and stub. Resetting before every test already covers what the @After calls did, as long as no test relies on cleanup after the last test. Some other file still has to change to run the shared reset, and that still needs checking. A good test would have one test set state, such as a saved phone in SPUtils, and a later test assert that the state is gone.